Pausing the app during play opens the pause menu, but the game loop keeps running underneath it, so the game keeps updating while the app is paused. The loop should stop on pause on every screen, the menu should stay open, and resuming should run exactly one loop at the normal pace.

Today `pauseGame` treats the game screen (`screenId==1`) as a special case. It resets `menuSelection`, sets `pauseOpen` and calls `stopMusic`, but it never clears `running`. Only the other screens set `running=false` to end `runGameLoop`. So in the game the loop keeps going after `pauseApp`. When `startApp` comes back, it probably starts a new loop on top of the old one. The game would then update about twice as fast and keep burning CPU while paused. The simplest fix is to clear `running` on every path and keep the menu setup for the game screen. I could add a separate pause flag that the loop checks, but that would still leave a live thread that the resume path knows nothing about.

The existing test currently asserts the opposite, that the loop runs on under the menu, so it has to change. The new test should check three things. First, `fpsCounter` barely moves after a pause, allowing at most one in-flight update. Second, after `startApp` the update count over two seconds fits a single loop at roughly ten updates a second, more than 10 and at most 25 in total. Third, `pauseOpen` is still true after resuming, so the player comes back to the menu.